The view models and views send and match data-binding property changes by hard-coded integers such as 290, 69, 208 and 119. These ids are generated and can shift whenever bindable properties change, which silently breaks notifications. Change events should refer to properties by name instead.

In ShareYourActivityViewModel, the selectedTemplateType setter calls notifyPropertyChanged(290) in both branches: when the old value differs from the new one and when the field is still null. ShareYourActivityMvvmView's onViewModelPropertyChange matches 290 to rebuild the template view and 69 to recompute the encouragement text. These numbers come from the generated binding class, so adding or renaming any bindable property anywhere can renumber them. The notifier and the listener would then disagree with no compile error. I'll use the generated BR constants (BR.selectedTemplateType, BR.daily) at both ends. This keeps the plain notifyPropertyChanged pattern the code already uses and lets the compiler catch any rename.

The same literal ids appear across the activity screens: 119/goal, 68/dailiesList, 208/pet, 178/metrics, 12/activityValid, 8/activityTimelineItems, and 5, now BR.activityTimelineCategory. Each file needs the BR import. Comments that quote numeric ids should be reworded or removed. Tests that call onPropertyChanged with raw numbers, such as page.onPropertyChanged(178), should use BR.metrics. A test should confirm that setting selectedTemplateType triggers the template rebuild through the view's handler.